The server check that runs before a page opens sends GET /api/authorize/helloNxcells to the entered host. It does not work with the app's shared OkHttpClient, which WebViewHelper.httpClient now holds. Instead it copies every client setting by hand and pushes the call into the dispatcher's internal queues itself. That code is brittle and no longer fits the client type.

The wanted behaviour is the same as before. The check uses the shared client with 5-second connect and read timeouts and reports its result through the existing response handler. Non-HTTP hosts still skip the request and go straight to the callback.

The method in AppUtilsKt works like this today. If the host does not start with "http", it runs the nullary callback and returns. Otherwise it reads WebViewHelper.httpClient and throws an uninitialized error if that is null. It then builds a second client by copying roughly two dozen fields into a ClientBuilder and sets the connect and read timeouts to 5 seconds through Timeouts.toTimeout. After that it builds an HttpRequest and an HttpCall by hand. Finally it imitates an async enqueue: it flips the call's executed flag, captures a call stack, adds a QueuedCall to readyAsyncCalls under the dispatcher lock, searches the running and ready deques for a call to the same host so they can share callsPerHost, and then calls promoteAndExecute.

The cause of the trouble is that WebViewHelper.httpClient is declared as an okhttp3.OkHttpClient. This method still treats it as the older HttpClient type and reads fields such as dispatcher, interceptors and the timeout millis straight off it. The two no longer match. Even if they did, copying the library's private state by hand is the weak point. Any field the library adds would be silently dropped from the copy, and the per-host bookkeeping duplicates dispatcher logic that belongs inside the library.

The code itself suggests an alternative: keep the field-by-field copy and just retype it against OkHttpClient. I'm not doing that. OkHttpClient's public fields are not settable in that way, and the library already provides what the copy tries to do. httpClient.newBuilder() carries over the shared dispatcher, connection pool, interceptors and everything else, so I only set connectTimeout and readTimeout to 5 seconds in TimeUnit.SECONDS. The request becomes a Request.Builder with the same URL suffix and method GET. client.newCall(request).enqueue(handler) replaces the whole executed flag, stack capture, deque scan and promotion sequence. Because newBuilder shares the dispatcher and pool, the short-timeout client still obeys the shared per-host limits without any manual callsPerHost wiring. I'll leave a short comment saying the copy differs only in its timeouts.

Some behaviour must stay exactly as it is. The non-HTTP branch still returns before any network work. The null-client check still throws through Checks.throwUninitialized. The URL is still host plus "/api/authorize/helloNxcells". Enqueue still throws if the call is reused, which matches the old "Already Executed" guard. The early return at the top of the method stays as it is. AuthorizeResponseHandler still receives the nullary callback, the consumer and the host.

Other things have to change too. AuthorizeResponseHandler has to implement okhttp3.Callback for enqueue to accept it, so I need to look at it and switch it over if it is still written against the old callback interface. The nullary callback is called with invoke() rather than run(), so I need to confirm that NullaryCallback exposes invoke. A batch of imports goes away from this file: the old call, request and dispatcher types, MutableCollections, Timeouts, PlatformSupport, ArrayDeque and Iterator. If nothing else uses the old RequestBuilder, RequestDispatcher, HttpCall, QueuedCall and ClientBuilder classes, they can probably go as well, but that needs a project-wide search first.

A test should pin down several things. With a MockWebServer host, exactly one GET should reach /api/authorize/helloNxcells, and the handler's outcome should reach the callback or consumer. The client used should have 5-second connect and read timeouts while keeping the shared client's dispatcher and connection pool. A host without an "http" prefix should invoke the callback and send no request. And with httpClient left null, the uninitialized error should still be thrown.